Code across the app passes bare integers like 8, 0 and 4 to setVisibility and intent flags. Readers must remember or look up what each number means. The code should say plainly whether a view is hidden or shown, with identical runtime behaviour.

In MainBazarUiTask, both branches update MainBazarActivity once ActivityUtils.isActivityActive passes. One branch writes the formatted balance, hides progressIndicator with setVisibility(8) and shows contentLayout with setVisibility(0). The default branch only hides progressIndicator with 8. The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. Elsewhere in the project, comments had to spell out the meaning. I'll swap in View.GONE and View.VISIBLE and import android.view.View. I'm choosing the framework constants over a comment or local aliases because they need no upkeep and are what any Android reader expects.

This is a readability cleanup only. The constants compile to the same integers, so the isActivityActive guard and the early returns stay exactly as they are. The same sweep also replaces 4 with View.INVISIBLE, and 0x10008000 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, in other files. Any existing UI test should pass as it does now. The check worth keeping is that the progress indicator ends GONE and the content VISIBLE.